Text extraction loses or garbles content in two cases. A JSON string primitive that itself holds serialized JSON comes back as the raw encoded string, not the text inside it. And a node's payload text is dropped whenever the string parser finds nothing, so plain-text payloads vanish or get replaced. Both should yield the readable text.

Today the top-level extractor treats a `JsonPrimitive` as final and returns `contentOrNull` unchanged. The `String` branch, by contrast, goes through `extractFromString`. So the same JSON-encoded payload unwraps when it arrives as a Kotlin string but not when it arrives as a primitive. The lookup function that accepts arbitrary values has the same gap: it parses `String` into an object and searches it, but a primitive falls into `else -> null`. In `nodeText`, the payload's `textOfContent()` is only used if `extractFromString` returns something. When it returns null, which probably happens for plain non-JSON text, the code moves on to `payloadType` and the real text is lost.

I'll route primitive content through the same string handling. In the top-level path I keep the raw content as a fallback, so plain primitives still come back. In the lookup function I pass the primitive's content back into `findText`, so it reuses the `String` branch. In `nodeText` I fall back to the raw text when parsing yields nothing, and an empty result still falls through. Tests should cover a primitive wrapping a JSON object with text, a plain primitive, a JSON null primitive returning null, and a node whose payload is plain text.